The appearance-match fragment no longer builds against the current APIs of the code it depends on. Its layout binding, the match-friend dialog helper, the swipe card layout, the voice play view, the moments adapter's load-more module, the tracker and the card model have all moved to descriptive names and property-style setters, and the fragment still calls the old, partly unreadable ones. The fragment should compile again and keep its behaviour: same swipe handling, avatar animation, match dialog timing, moment paging and event tracking. The match screen is unusable until this is fixed.

The fragment wires up the swipe deck, the loading avatar, per-card moments and a match dialog. Today it refers to binding fields such as ifvLoadUserAvatar, ivBigLike, ivBigNoLike, ivRightLike and ivRightNoLike. It calls setCardAnimStyle and setOnWipeListener on the card layout and setInterceptorListener on UserVoicePlayView. It uses MatchFriendDialog.shouldShow, canShowNow, isShowing and create, and it ends moment paging with loadMoreModule.i() and j(). None of these match what the collaborators expose now, so the file fails to compile.

The cause is on the other side of each call. The layout now names those views ivBackground, ivLike, ivDislike, ivBadge and ivClose. WipeCardLayout and UserVoicePlayView expose cardAnimStyle, onWipeListener and interceptorListener as Kotlin properties. The dialog helper offers isLikeLimitReached, incrementLikeCount, isProfileComplete and createDialog, and an instance exposes clickListener() where the fragment calls getClickListener(). The load-more module has loadMoreComplete and loadMoreFail in place of the single letters, which matches how related screens now call setList, addData, data and getItem. The tracker call that takes EventParams is now eventWithParams. The card model's flag is isSendHeartGift, the touch helper is setOnClickListeners, and the binding takes setViewModel. I want a mapping, not a redesign, so each call moves one for one to its counterpart.

The names alone do not prove the meaning is the same, so a few of them need a careful look. I am treating i() as completion and j() as failure because the momentOffset check sends a zero offset to the first and anything else to the second, which fits "no more pages" against "retry". The dialog mapping matters more. isProfileComplete decides whether onResume and the visibility handler dismiss the dialog. incrementLikeCount, which probably also counts a like, gates the dialog after a right swipe. I need to check those methods to confirm that calling them here keeps the old timing and does not count likes twice.

For the fade-out I am dropping the base onAnimEnd extension and using androidx doOnEnd, which is probably the reason for the changed import. doOnEnd also fires when the animator is cancelled. So if the fade is cancelled, groupEmpty is still hidden, its tag is reset and fadeAnimator is cleared. I should check the old helper to be sure that matches the earlier behaviour.

setupAdapter now seems to want a non-null RecyclerView, so I only call it when recycler is present. If the card has no recycler, the adapter is still built, but it is never attached. The old code would have passed null straight through. The three identical alpha update blocks only change which views they touch. Passing the swipe and intercept listeners as object expressions assigned to properties keeps the same overrides, such as isWipeEnabled returning false and the call-service checks.

Other screens are being moved to the same names at the same time, so this file has to land with them. A test should confirm that the fragment compiles. Beyond that, a right swipe should open the match dialog only when incrementLikeCount allows it, and a zero momentOffset should mark paging complete while other offsets mark it failed. The like, dislike and heart-gift taps should still send their events with the same params. After the fade-out, groupEmpty should be gone with its tag set to false.